Fasting reminder alerts are skipped whenever the system delivers the alarm more than 5 seconds away from its scheduled time, which happens often under doze or sleep. The reminders should use the same one-minute tolerance the adhan alarm uses, so users stop missing them.

Right now AchoraaDaySyaAlarmReceiver sets isDelayedIntent when prayerTime is not -1 and the absolute gap between System.currentTimeMillis() and prayerTime exceeds 5000 ms. A delayed alarm skips the alert but still schedules the next one. Five seconds is too tight for alarms the OS batches or defers, so reminders are dropped when they should be shown. The task says the adhan already allows about a minute, and I'd rather match that than invent a separate value. I'm raising the threshold to 60000 ms, keeping the absolute difference so early and late deliveries are treated alike, and keeping -1 as on time. I'll also update the worked example in the comment.

The same 5000 ms check appears in SyamLunJeuDays and WhiteDaysSyaAlarmReceiver, and they need the same one-minute change so the reminder types behave the same. A test should pin the boundary: a delivery exactly 60000 ms off still alerts, 60001 ms is treated as delayed, and -1 is never delayed.